AutoTrackListModel and ResponseModel are moving out of the baidulocation bean package into the bgservice package. This file still imports them from the old location, so it will no longer compile. It should use the relocated classes so the module builds again.

This file imports AutoTrackListModel and ResponseModel from com.galrifen.Tmsp7.baidulocation.bean, alongside other beans such as AddressModel, BaiduConvResult, BaiduGeoResult and QRLbsmodel. Those two models are being moved to com.galrifen.Tmsp7.bgservice, probably so the background-service code can share them. Once the old package no longer has them, these imports break the build, and so does the TypeToken-based Gson parsing in this file that probably names them.

I am changing only the two import lines. The other bean imports stay as they are, because those classes are not moving. I am not adding a compatibility copy in the old package, because two classes with the same name would confuse the Gson type lookups. The service, plugin, application and util files that import these models need the same update. A clean compile is the main check. A Gson round-trip test on each model would confirm that field names and parsing still match after the move.